One MsgboardTest case opens the message board in its own way. It seeds the search filter by hand, builds the activity and idles the backend itself. I want it to open the board the same way the other tests in the class do, so that the setup is consistent and the now-unused SearchFilter dependency goes away.

Right now this test inserts a row into the searchModel table with title "C". It then calls SearchFilter.clear() and SearchFilter.setTitle("C"), builds MsgboardActivity2 through Robolectric, assigns controller and board, and calls Backend.idle(). Only after that does it click btnModel and measure the refreshableListView of templates. The class already has an openBoard helper that takes a query id. The other tests probably use it, so this hand-written setup is the odd one out. I will call openBoard(R.id.query_freight) instead. Once I do, SearchFilter is no longer referenced here and its import can go.

I still need to check what openBoard does. It has to leave controller and board set and the backend idle before btnModel is clicked. I also need to confirm the test does not depend on the filter title being "C". The seeded template should still appear in the list without that filter state. The test should then still pin down that the inserted model row shows in the template list after clicking btnModel.